Several composables in the watch-page cutout code store the result of `endRestartGroup()` in a variable of the wrong type. The same mismatch appears in other screens, including feeds, masthead, the circular icons and player controls. The restart-scope handling should use the type that `endRestartGroup()` actually returns, so these composables still build and still register their recompose callbacks the same way.

Three composables in `CutoutKt` each finish their restart group by putting `startRestartGroup.endRestartGroup()` into a local typed `RecomposeScope`. If that local is not null, they set `updateScope` to a restart lambda: `PricePackTypeRenderer`, `ContentLambda` or `WidgetSectionLambda`. These lambdas capture the view models and the changed mask `i`. The declared type probably does not match what `endRestartGroup()` returns, which I take to be `ScopeUpdateScope`. I will declare the locals with that type and import `androidx.compose.runtime.ScopeUpdateScope`.

One file types its local as `RecomposeScopeImpl`, but copying that would tie the code to an implementation class. The interface type is the better fit for everything that reads the return value.

The null check stays as it is. A null scope means nothing here can trigger a restart, so no callback gets stored. In this file I leave the registration written as an assignment to `updateScope`. Several other files switch to calling `updateScope(...)` instead of writing to `block` or `d`, so I still need to check that the assignment form really matches the interface. The same type fix has to reach every caller of `endRestartGroup()` across the modules.

A test should check two things. First, the project compiles. Second, when a state read inside one of these composables changes, the restart lambda runs the function again with the same arguments and mask. For the effects here, that means the `DisposableEffect` still restarts when the player is hidden, PiP changes or insets change, and is otherwise disposed only when it leaves the composition.